In the newbie bootstrap dialog, the private helper that looks up a child view by id and caches the result has a name that reads oddly and does not match the naming used elsewhere for the same idea. We want it renamed so the name says what it returns: a cached view. Every call site in the dialog should follow, covering the show-type setup, the blank-area click handler, and the wallpaper and skin button handlers. Behaviour must not change at all: same views, same visibility flips, same tracking calls, same dismiss and listener calls.

Today the dialog has a private generic helper, `findViewCached`, that checks `viewCache` for an id, falls back to `findViewById` on a miss, and returns the view cast to the caller's type under an unchecked-cast suppression. The dialog uses it everywhere it touches a child view. When `showType == 1` it sets `wallpaperApplied` and hides `setWallpaper` and `setWallpaperHint` while showing `setSkin` and `setSkinHint`. It also wires click listeners on `blank`, `setWallpaper` and `setSkin`. The problem is only the name. "findViewCached" puts the verb and the modifier in an awkward order, so I am renaming it to `findCachedView`. That name describes what the caller gets back and reads like a normal accessor.

I am doing a straight rename. I am not switching to view binding, lazy properties or synthetic accessors, even though the caching pattern might invite one of those. Any of them would change when views are resolved and how the cache is filled, and this task is only about naming. The helper's body stays identical: the same `viewCache` lookup, the same `findViewById` fallback, and the same suppressed cast. So lookup order and cache behaviour cannot drift.

The helper is private, so every caller should sit inside this class. I still need to check every use in the file, not just the obvious ones. That includes the lookups inside the `blank` listener, which both reads `setWallpaper`'s visibility and flips the skin views. It also includes any use further down that I haven't touched yet, such as the rest of the `setSkin` handler or any later setup. Since the function is private, a missed call site would fail to compile rather than fail at runtime. The other files changing alongside this one probably carry the same rename for their own copies of the helper, and I should check they agree so the naming ends up consistent. The `EventTracker.track` calls, the `StringCipher.decrypt` arguments and the `dismiss()` and `listener?.onWallpaperChosen()` sequencing are not touched.

There is no new behaviour to test, so the useful check is a regression one. With `showType == 1`, the dialog should open with the wallpaper button and its hint gone and the skin button and its hint visible. A first tap on `blank` while the wallpaper button is visible should hide it and reveal the skin views. A second tap should take the other branch and dismiss. Tapping `setWallpaper` should dismiss and call `onWallpaperChosen`. A successful build is the main guard against a leftover reference to the old name.